In the POA tie classes, including ECSCorbaPlayerControlPOATie, `_this()` and `_this(orb)` clear the delegate of the original reference whenever narrowing yields a different stub. That leaves a reference that may still be held elsewhere without a delegate. Both methods should just narrow and return, leaving the original reference usable.

Right now `_this()` and `_this(ORB)` get a reference from `_this_object`, narrow it with `ECSCorbaPlayerControlHelper.narrow`, and then, if the result is a different object, cast the original to `ObjectImpl` and call `_set_delegate(null)`. That assumes nothing else holds the unnarrowed reference. If that assumption fails, a later call on it probably fails because it has no delegate. The narrowed stub does not need this step to work. The comment says this mirrors the POA base class, so the base classes need the same cleanup. ECSCorbaObjectPOA and the other ties such as GraphPOATie and ALERT_STATUSPOATie carry the identical block.

I could keep the detach and guard it further, but the only reason for it is to copy the base class, so I will drop it entirely. Both methods then return the narrowed result directly, and the now-unused `ObjectImpl` import goes too. Narrowing a null reference still returns whatever the helper returns. A test should check that after `_this()` both the original object and the returned stub still carry a delegate and can be invoked.